Several activities check image-picker and camera results against bare numbers such as 1004, 1005, 1001 and 1002. In this activity, the avatar picker result is matched against 1004. These codes should be tied to the picker library's own definitions so they cannot silently drift apart and readers can see what each number means.

Right now onActivityResult tests resultCode == 1004 and then requires ADVERT_IMG and non-null data before reading "extra_result_items". The number is copied from the picker library. If the library's value ever differs, this branch stops firing and nothing flags it. The comment also describes the branch by that raw value. The ImagePicker class exposes the codes as constants, RESULT_CODE_ITEMS among them. Referring to that constant keeps the check in step with the library and explains itself. That beats a local constant in each activity, which would just be 1004 duplicated again.

Behaviour should stay the same, assuming RESULT_CODE_ITEMS is 1004. The name and phone branches still run for other result codes and still depend on their null checks. I need to confirm that ImagePicker is imported here; some other activities gain the import alongside the same kind of replacement. A quick check should confirm that a picked image still lands on the ADVERT_IMG path.